Our view setup code is full of explicit casts on findViewById results, like (TextView) and (RecyclerView). Since the generic findViewById infers the target type, these casts only add noise and lint warnings. Remove them across the codebase with no change in behaviour.

In CrowdDialog the constructor looks up tv_crowd_title, tv_crowd_location and rv_crowd and casts each one explicitly to TextView or RecyclerView. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant. The same pattern appears in many views, activities and dialogs, and I want to clean all of them up in one sweep rather than piecemeal.

Dropping the cast works only where the result is assigned to a typed variable or field, because that is where inference has a target. Expressions that call a method directly on the result, such as ((TextView) holder.itemView.findViewById(...)).setText, still need the cast. I'm leaving those alone. Plain View assignments like topLine already have no cast. At runtime nothing changes, because a wrong type still fails with a ClassCastException at the same point. A clean compile with no new warnings is the real check, and no new tests are needed.